The domain validation for extended property definitions, which checks coded-value codes and range entries against the property's data type, has the result of the data-type match fed straight into a second match with nothing grouping the two. This form is probably not accepted by our Scala compiler, and it is hard to read either way. The validation should build and behave exactly as its comments describe.

For each coded pair and each range entry, the code converts propDef.dataType with DataStoreExtendedPropertyDefinition.convertToDataType. It then matches on the result to get an Option: a parsed Int or Double, a non-empty String, or None for any other type. Right after the closing brace it matches that Option again, mapping Some to false and None to true, and uses the result as the if condition that rejects the entry. Writing `expr match { … } match { … }` without grouping depends on the parser treating a match expression as the subject of another match. Older Scala 2 grammars probably do not allow this, and a reader cannot easily see where the first match ends.

I will wrap the first match in parentheses in both places. The inner cases and the Some/None mapping stay exactly as they are, so the behaviour does not change. Integer accepts only whole-number codes such as "1", not "1.5". String rejects an empty code. Range domains reject every entry unless the type is Integer or Double. I could pull the Option into a local val or use isEmpty, but the smallest change keeps the review simple. Tests should check that "1.5" is rejected for Integer, that an empty code is rejected for String, and that a range domain on a String type is rejected.